The calendar view's marking feature is spelled "Mulit" instead of "Multi" throughout. This shows up in the Builder's public methods setMulitDraw and setMulitDrawDay, in their parameters, in the fields on both the view and its Builder, and in the Javadoc that refers to them. Callers have to type the misspelling, and it makes the API harder to find and read. The feature should be spelled correctly everywhere, as setMultiDraw and setMultiDrawDay. It must behave exactly as it does now, and existing callers must be moved to the corrected names.

At present CalendarView keeps a boolean mMulitDraw and a map mMulitDrawDay keyed by "yyyy-MM-dd" strings. isMarked(day) formats the current year, month and day with Locale.US and returns true only when the flag is set and that key is in the map. The Builder holds its own copies of the flag and map. Its setters set the flag, or clear the map and put all of the caller's entries into it. When the dialog is built, it copies the flag onto the new CalendarView and puts all the map entries into it. The only problem is the transposed letters in every one of these names.

This is a pure rename. I will change the two view fields, the two Builder fields, the two Builder setters and their parameters, and the Javadoc that points readers to setMulitDrawDay. I will leave the Javadoc text, the key format, the clear-then-putAll in the setter, and the copy into the view as they are, so behaviour stays identical. I could keep the old setter names as deprecated aliases. Within the project the only caller I know of is EntranceRecordFragment, so a clean rename is simpler. The Builder is public, though, so I will probably still search the project for any other callers before I drop the old names.

Other changes follow from this. EntranceRecordFragment calls setMulitDraw(true).setMulitDrawDay(dateMap) on the Builder, and it has to switch to the new names or it will not compile. Since the fields are private and are only reached inside CalendarView and its Builder, the compiler will point out anything I miss. I should also grep for the string "Mulit" across the project, including resources and comments, to be sure nothing is left behind.

No edge cases change. A test should confirm what the rename must preserve. When a Builder is configured with setMultiDraw(true) and a map containing a given date key, the view marks that day and does not mark days outside the map. With the flag false, nothing is marked even when the map has entries.